The server-settings value class is named ServiceKey, and its builder is named EventAttributes. Neither name says what the class holds, so code that reads settings, such as the 72-hour stale-config check in ConfigManager, is misleading. The types should carry names that match their role.

Right now ServerSettings keeps a ServiceKey that holds metadata URL lists, poll intervals, an expiry and string-set URL templates. EventAttributes builds new instances through defaults(), merge(), putAttribute() and build(). In ConfigManager, when the current config is older than 72 hours, a local called serviceKey holds the result of serverSettings.getStore() and gets logged before refresh(). Both names make the code look as if it deals with a key or with event data, and that hides what it does. The fix is a straight rename: the value type becomes ServerSettingsValues and the builder becomes ServerSettingsBuilder. I'm not changing any fields, the constructor order, DEFAULT or merge semantics.

Every reference has to move with the types. That means ServerSettings, the RequestConfig owner field and getter, ServerCommandHandler's use of DEFAULT, the tests, and the comment about the hidden secondary key. In ConfigManager I'll also rename the local to settings so it matches the type. The expiry check and the logging stay the same. Existing tests should pass unchanged apart from the type names. If some other code still refers to the old names, compilation will catch it.